In the group jobs tests, every screen is built with Robolectric's buildActivity(...).setup().get() and is never torn down. A screen left alive keeps working after its test ends. A group detail, for example, reloads on every channel refresh. That leftover work then runs in the next test, after Robolectric has cleared the main looper, which makes failures flaky and dependent on test order. Each screen a test opens should be paused, stopped and destroyed when the test ends, before the IM connection is dropped, so that every test starts clean.

Right now each test in GroupJobsTest opens its screens with org.robolectric.Robolectric.buildActivity(cls, intent).setup().get(). This covers the group detail, group manage, delete-member, all-members, QR, saved groups, group header, user card and forbidden-member pages, plus the chat opened by openChat. The test keeps only the activity from get() and throws the controller away. The tearDown method then disconnects WKIM, removes the "test" status listener and clears the forward session, but it never ends the lifecycle of any screen. Those activities stay resumed and keep their registrations.

That is the source of the trouble. GroupDetailComposeActivity reloads whenever a channel refreshes, and other screens are probably listening for IM events the same way. Once a test finishes, Robolectric clears the main looper for the next one. A screen still alive from the earlier test can get a refresh and post work that then runs inside the next test. That work hits a torn-down environment or a different signed-in user and breaks things at random. Disconnecting in tearDown doesn't fix it, because the screen still exists, and the disconnect itself may set off more callbacks.

My fix is to hold on to the controllers. I'll add a small private helper, open(cls, intent), that builds the activity, calls setup(), records the ActivityController in a list kept on the test instance, and returns get(). Every call site now using buildActivity will use it instead, including openChat and the two places that pass the intent inline. SavedGroupsComposeActivity has no intent, so it gets null. buildActivity already takes a nullable intent, so that works.

In tearDown, before anything else, I'll run pause().stop().destroy() on each recorded controller and then call ScreenProbe.settle(). The settle lets whatever the destroy posts drain while the looper still belongs to this test. The order matters: screens have to go before the connection is dropped. If the connection went first, a still-live detail screen could react to that disconnect or refresh. I'm not going to just clear the looper or mock out the refresh source. Closing screens the way Android would also runs their own cleanup paths, which is what a test of real screens ought to do.

There are edge cases to handle. Some tests already close screens themselves. In the exit-group test, for instance, both the chat and the info screen are expected to finish. Calling pause/stop/destroy on an activity that already finished should be safe through the controller, but it's worth checking once that Robolectric tolerates it. Tests that open the same screen class twice, like the owner's and Ben's group header screens, add two controllers, and both get destroyed. The list is a field, so it starts empty for each test instance under JUnit. It is declared lower in the file than tearDown, which is fine for a member property.

To check the fix, I'll run the whole class together and in a changed order, not one test at a time. Failures that depend on test order should disappear. Every existing test, including the group detail members, the chat password toggle and the forbidding flow, should still pass unchanged.